The IMA DAI extension for the Doris player no longer builds against the current player and advert-session API. Many of the members it calls on the player, the advert session and its manager, the ad utilities, the advert builders and ExoPlayer's Metadata have different names now. It also reaches into the IMA wrapper's stream manager and current ad event, which Java code cannot read directly. The extension should compile again and keep its behaviour: pause and resume forwarding, seeking, cue-point-to-break mapping, and live ad-break insertion. Until it does, DAI playback is unusable.

The extension class is Java, and it is written against names that do not exist any more. It holds the player as `player`, calls `timelineConverter.toPlayerPosition`, and asks the extension for `getAdvertSessionManager()`. On the session it uses `setStreamId`, `getAdvertBreaks` and `isLive`. It updates breaks through `replaceBreaks(session.streamId, session.sessionType, …)`. It calls AdUtil helpers named `findBreakById`, `getBreakAt`, `findClipIndex` and `getClipAt`. It sets builder fields `id` and `position`, reads `clipCount` and calls `addClip`. It loops over `metadata.entries` as an array. The logic around these calls is sound; only the vocabulary is wrong.

The simplest fix is to point every call at the current member instead of adding aliases or forwarding methods to the base classes. Shims would keep two names alive for each concept. They would also hide the cases where the new member's arguments mean something different. So the field becomes `doris` and the converter call becomes `toPlayerTime`. The manager lookup becomes `getSessionManager`, and on the session I use `setExternalSession`, `getBreaks` and `live`. The helpers become `getBreakByName`, `getBreak`, `findClipIndexByIdBefore` and `getClip`. The clip builder takes `adId` and `sequence`, and clips are added with `setClipBuilder(lastIndex + 1, …)`. The session adapter's progress fields become `breakIndex`, `lastReportedPosition` and `reportProgress`. Metadata is read with `length()` and `get(i)`.

Some of these are not one-to-one and need a look before I trust them. `updateBreaks` takes `session.activeClip` and `session.activeBreak` where the old call passed the stream id and session type. I need to confirm that this is the intended signature and that passing the active clip and break does not reset the current ad position. Similarly, `findClipIndexByIdBefore` takes a 0-based pod index and an ad id, as before. I should check whether it searches up to that index or matches exactly. `Log.b()` becomes `Log.getLogLevel()`; neither logs the frame text built just above it, which is unclear, and I will leave it as it is.

The Kotlin wrapper needs changes too. The Java code reads `imaWrapper.streamManager` and `imaWrapper.currentAdEvent` as fields. In Kotlin, `currentAdEvent` is private and `streamManager` is only a property with accessors. Marking them `@JvmField` exposes them as plain fields, and `currentAdEvent` has to stop being private. I will treat `pendingPlayheadMs` the same way so the adapter can reach it. The `ImaAdEvent` that pause and resume construct also has to exist. It should be a small AdEvent carrying a new type, plus the earlier event's ad and data, falling back to no ad and an empty map when there was no earlier event.

There are a few edge cases to keep intact. `isAdAt` with `C.TIME_UNSET` seeks to `C.TIME_UNSET` and returns true. A target outside 0 to the duration skips the seek but still returns true. A null cue-point list counts as empty, so all breaks are replaced with none. On a live stream a missing break is allowed and a new one is inserted. On non-live streams a missing break only logs a warning. A new break's length is the pod's max duration in seconds rounded to milliseconds.

Tests should cover the following. A cue point from 30000 to 45000 with timelineStart 1000 should produce a break at 31000 with duration 15000, keyed by the id "31000". A seek with a target inside the duration should go through `toPlayerTime`, and `C.TIME_UNSET` should seek to `C.TIME_UNSET`. Pausing or resuming during an ad should forward PAUSED or RESUMED carrying the current ad. A started ad should set the adapter's clip and report progress 0. `ImaAdEvent` should return a null ad and an empty map when it has no earlier event.